Links whose relation is UNKNOWN are hidden when the option to show unknown links is off, but clicking where such a link would be drawn still selects it. Invisible links should not be hittable. Hit-testing should match what is actually painted.

In TBoxLink, contains() starts with the same visibility tests as paint(): the link counts if it is selected or its type is shown, and only if the origin test passes. Its comment says that paint's UNKNOWN relation test is left out. So when GuiOptions.showUnknownLinks() is false, paint() skips a link whose getRelType() is "UNKNOWN", yet contains() can still report a hit on it. The user ends up clicking or selecting something they cannot see.

The fix is to add the same UNKNOWN condition to the paint flag in contains(), ahead of the early return and before any geometry work, and to update the comment. I could work out hit status from some "was painted" state instead, but that would depend on paint order. Copying the boolean test keeps contains() stateless. As I write it, the new condition applies even when the link is selected, because it is ANDed after the selected term. I should check that paint() treats selected unknown links the same way. A test should pin down that with showUnknownLinks off, an UNKNOWN link's contains() returns false on its own path. With the option on, or for a non-UNKNOWN link, it should still return true.